The block-wise encrypt/decrypt loop in CryptoUtils uses misleading variable names. One holds the remainder but is called a quotient, and one is a block count but is named like a maximum decrypted size. Rename them so the chunking logic reads correctly and is easier to maintain, without changing behaviour.

The method splits data into chunks of inputBlockSize and runs cipher.doFinal on each chunk. It sizes the output buffer as the number of chunks times cipher.getOutputSize(inputBlockSize). The value data.length % inputBlockSize is a remainder, and it is the length of the final partial chunk. It is stored as inputLengthQuotient, which is simply wrong. The number of chunks is stored as dataDecryptedSizeMax, which sounds like a byte size and implies this is decrypt-only. I want to rename these to lastBlockLength and blockCount, which say exactly what they hold.

The rename must be purely mechanical. The buffer allocation, the loop bound, and the last-chunk length ternary all keep their meaning. When the length divides evenly, lastBlockLength is 0, so the final chunk uses the full inputBlockSize. That case and the partial case should behave as they do now. The names are method-local, so nothing else should depend on them. Existing round-trip tests with aligned and unaligned lengths should still pass unchanged.